When an onboarding page's preview image in the crop-image fragment finishes fading, the end action comes from an unclearly named class in the material date-picker package. The image should reliably leave the page once faded, without depending on that unrelated class.

Today the fade on the preview view ends with `withEndAction(new g_2(fragment, page, 1))`. `g_2` lives in `com.google.android.material.datepicker`, and its name and extra integer argument say nothing about what it does to this screen. That ties the onboarding animation to a library-internal class and hides the intent. I would rather write a small dedicated `Runnable` in our own code. It takes the fragment and page, looks up the view tagged "keyPreviewImage" plus the page number in the fragment's root view, and sets it to `GONE`. I still need to confirm that hiding the image is what the old action did, and that the fragment file imports the new class from its package.

The end action can run after the fragment's view is destroyed, so `getView()` may return null. The tagged view may also be missing, so both lookups have to be null-checked rather than assumed. Once the import no longer needed is dropped, nothing else in this file uses the date-picker package. A test should show two things: once the fade finishes, the tagged preview for that page is `GONE`, and running the action with no view attached does not crash.